The log report service is now its own top-level type in util.log, LogReportService, and is no longer nested inside DepositService. The logReportService() accessor still returns the old nested DepositService.LogReportService. It needs to resolve to the moved type so that Kotlin and Java callers keep working.

The accessor file wraps WRKotlinService.of(...) for each service. logReportService() still names DepositService.LogReportService as its return type and as the class it looks up. Its doc comment explains that the function name differs from the type because the type is nested. Now that the service is a top-level util.log.LogReportService, that reference is stale. I'll import the new type next to the existing DepositService import, point both the return type and the class literal at it, and reword the comment to say this is the service DepositService posts reports through.

The function name stays the same, so Java callers that use it through the file's JvmName facade keep compiling unchanged. Any code elsewhere that still spells out DepositService.LogReportService probably needs a look. A simple check is that logReportService() resolves and returns an instance of the top-level LogReportService.